The AppModule factories, including the one for the URL-shortener Retrofit, depend on unclearly named helper types (N1.b_2, N1.d_2) instead of Dagger's own runtime types. They should use the standard Dagger contracts so the code is readable and keeps working with the normal Dagger runtime.

AppModule_ProvideUrlShortenerRestAdapterFactory implements N1.b_2<Retrofit>. Its static provideUrlShortenerRestAdapter passes the result of appModule.provideUrlShortenerRetrofit(okHttpClient, gson) through d_2.d. Those names say nothing about their purpose. The pattern suggests b_2 plays the role of Dagger's Factory and d_2.d the not-null check on a @Provides result, though I should confirm that before relying on it. I'll have the class implement dagger.internal.Factory<Retrofit> and wrap the call in Preconditions.checkNotNullFromProvides, keeping everything else as is. Writing local wrappers around the helpers would just keep the unclear names alive.

The same rewrite has to land in every sibling factory at once: Retrofit, Gson, EventBus, the Retrofit 1 client and RestAdapter, the RSS client, and so on. Once none of them reference N1, the package can probably go. A test should check that get() returns the module's instance and that a null from the module method still throws. This factory takes the same inputs as AppModule_ProvideRetrofitFactory, so the test should also confirm it calls provideUrlShortenerRetrofit and not provideRetrofit.